The embedded sign-in screen no longer builds against the rest of the app. The sign-out handler, navigation factory and request, tracking component pieces, base activity, dialog helper, remote sign-in result and feature flag have moved to new packages. The Facebook sign-in request type has been replaced by a model type, and several methods it calls have been renamed. The screen also references the reservation sign-in, trip planner and hotels-rewards browser activities only to read their class names, which ties it to those features. It should compile again and route exactly as it does today.

Right now the activity imports SignOutHandler, ActionBuilder, NavigationRequest, ActivityModule, ComponentFactory, BaseActivity and DialogHelper from their old core.auth and core.base packages. It imports SignInRemoteResult from logic.api and FeatureFlag from logic.mvt.model. Those types now live under feature.account, feature.common, ui.common, common.model and logic.mvt.flag, so every import has to move. The Facebook path changes too. The listener contract and FacebookHandler now hand over a FacebookSignInModel rather than a FacebookSignInRequest. signInWithFacebook therefore has to take the model and pass it to FacebookConnectIntentBuilder.create. That builder still accepts rememberLogin but does nothing with it, because the connect screen always keeps its sign-in. The call site can stay as it is.

Several calls into collaborators now use new names. The page reload is reloadPage rather than reload2, and both the sign-out cleanup and requestSignIn rely on it. requestSignIn passes it as the callback to signInHelper, whose sign-out call is now execute(false, callback) rather than signOut. The session manager's cookie refresh is sync. The trips router opens with navigate. The tracking component is built with create and fired with start instead of with and track. I'm treating all of these as renames with the same meaning, but I should probably confirm each one's semantics while making the edits. The one that matters most is that sync still refreshes cookies before trackSignIn and navigateAfterSignIn run, because the comment there depends on that order.

The second concern is how this screen depends on other features. SIGN_IN_CALLER_CLASSES and the rewards check only need the caller's class name to compare in isCalledFrom. Yet they import ReservationSignInActivity, TripPlannerActivity and HotelsRewardsEmbeddedBrowserActivity just to call getName(). I'll replace those three with their fully qualified names as string literals. That keeps the comparison identical and drops the imports. The other route would be a shared registry or a marker interface on the callers. That seems too heavy for three names. ActionBuilder already opens the home screen by class name (PRESENTATION plus the HomePageActivity path), so strings fit how the codebase already handles this. SearchResultPageActivity, FavouritesActivity, MoreActivity and CreditCardBrowserActivity stay as class references, since this screen can still import them.

The cost of literals is that nothing checks them at compile time. If one of those activities is renamed or moved, the match fails without an error. The deep-link jump home and the back-press jump home would then fire for callers that should skip them. A rewards-browser caller would also lose the NEW_TASK and CLEAR_TASK flags on the home request. All three are top-level classes, so getName() gives the plain dotted name with no $ suffix, and the literals have to match that exactly.

There are also things to leave alone. The order of the checks in navigateAfterSignIn stays the same. The credit-card branch still resets the browser and returns false. The customer-care caller still goes to trips, now through navigate. The sign-out cleanup still clears accountStore's sign-in data, resets AccountCleaner and clears isAccountLinked before reloading.

For tests, I want each string in SIGN_IN_CALLER_CLASSES and the rewards-browser string pinned against the real class name wherever a test can see those classes. That way a future move fails a test and not a user flow. I also want tests that a rewards-browser caller gets the new-task and clear-task flags and that other callers do not. On the Facebook side, a test should check that a model from FacebookHandler reaches signInWithFacebook and opens the connect screen with that model in its extras. Another should check that requestSignIn signs out without keeping anything and then reloads the page.